The activities pick their LoaderManager loader ids as bare integer literals spread across their files: the screen loader is 10, the form version loader 4, the video library loader 9 and the video loader 14. Each id appears in more than one callback, and any two activities could end up reusing the same number without anyone noticing. The ids should be named and kept together in one shared place, so they stay consistent within each activity and distinct across the app.

In ScreenActivity the screen loader uses the literal 10 three times: in onCreateLoader, in onLoadFinished and in refresh, which calls restartLoader. A comment even warns that the id must match across these places. SettingsActivity does the same with 4, VideoLibraryActivity with 9 and VideoActivity with 14. Nothing ties the literals together, so a typo in one callback would silently drop results, and nothing shows which numbers are already taken. Although the activities do not yet import com.tordevio.app.Application, I plan to put named constants there (SCREEN_LOADER_ID, FORM_VERSION_LOADER_ID, VIDEO_LIBRARY_LOADER_ID, VIDEO_LOADER_ID). That gives one list to check for uniqueness. Per-activity private constants would fix the matching within each file but would keep the ids scattered.

The values should stay the same as today, 10, 4, 9 and 14, so behaviour does not change. The constants have to be compile-time static finals, because VideoActivity and VideoLibraryActivity use them as switch case labels. I also update the comments that name the old numbers. One log message in VideoLibraryActivity still says "loader 9"; that is harmless but probably worth a look. VideoActivity extends AppCompatActivity, not the injecting base, so it uses the fully qualified name rather than adding an import. A test should check that the four ids are distinct, and that ScreenActivity's refresh, which restarts the loader, still ends in onLoadFinished assigning mScreen.